In the CSV import wizard, the names on the sample reader hide what they return. A column count is named getSampleInfo, and the error grid is named getSettings. Other names mislead the same way: the delimiter is passed as fileKey, and thousands separators are stored as currencies. Readers of the sample table and mapping steps are misled. The names should say what the values are, and behaviour should stay the same.

SampleTable asks the reader for getSampleInfo() to size the table model, adding one for the extra leading column. Its cell renderer calls getSettings() to get the per-cell error grid. When a cell has no error of its own and col > 0, the renderer falls back to errors[r][0]. ImportFileReader's own javadoc says the first method returns "the number of file columns of the last sample" and the second returns "the error grid that prepare() made". So I am renaming them getColumnCount and getErrors, not adding wrappers and keeping the old misleading names.

This is a pure rename. The bounds checks in the renderer and the +1 in getColumnCount stay as they are. Every caller must move together: ImportPanel.loadSample and finish, and ColumnMappingStep.selectColumn and update. Any other callers in the project still need a search. A test that the table column count equals reader columns + 1, and that errors render per cell, would still pass.